On the route plan screen, the pull-to-refresh and load-more spinners stay stuck whenever a request fails, or the server answers with a parameter error or another non-success code. The user then cannot retry the gesture. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that never arrived. After a refresh, load-more keeps counting from wherever it had reached instead of starting again at page 1. Every outcome should end the loading state, and the page counter should only reflect pages the server actually answered.

Right now `onRefresh` and `onLoadMore` call `mRecyclerView.refreshComplete()` only inside the retcode 200 branches. The 400 branch, the generic server-error branch and `onFailure` only show a toast, so XRecyclerView never leaves its loading state. `onLoadMore` passes `++currentPage` to `loadRoutes`, which moves the counter before the request even leaves. On a network error or a bad retcode the counter has already moved, so the next scroll requests the page after the missing one. `onRefresh` asks for page 0 but never resets `currentPage`. The field's comment, which says refresh and the first load both use page 0 so the first load-more asks for page 1, is therefore only true before the first load-more.

The fix is to make the counter mean "last page the server answered." Load-more requests `currentPage + 1` and increments only inside the retcode 200 branch. Refresh sets `currentPage` back to 0 before it loads. I'll reword the field comment to match. I could decrement on failure instead of moving the increment, but that scatters the fix across every error branch and is easy to miss in one. Incrementing only on success keeps a single place where the counter moves.

For the spinner, I'll call `refreshComplete()` once after the retcode if/else chain and once in `onFailure`, and drop the copies inside the success branches. That covers every path without duplicating the call per branch. A 200 with an empty or null page still increments and calls `setNoMore(true)`. That seems right, since the server did answer that page. The same pattern exists in `MyRoutePlanActivity` (with `finishLoading()`), and in `RouteRecommendPager` and `RouteMyPager`, where the completion call is named `s()`. That name is unclear, but it is used the same way there, and those screens need the same treatment.

A test should fail a load-more and check two things: the completion call still runs, and the retry requests the same page number. It should cover a 400 response and an unknown retcode on both refresh and load-more, checking that the loading state ends each time. After a few successful load-mores and then a refresh, the next load-more should ask for page 1.